Every database tool in this project has the production PostgreSQL JDBC URL hard-coded. That makes it impossible to point a run at a test or staging database without editing and recompiling. I want each tool to accept a different database URL at launch and to keep using the current production URL when none is given.

In UpdateAmpliconSequence, both overloads of excuteUpdate build the connection from a literal string for the production gemsprod URL. The same pattern appears in many sibling tools, such as AddAmpliconSeq, CrossMatchSeq, ChangePermission and TestDBConnection. Those tools don't all agree on the host, and a few use a different default host. So running anything against another database means changing source code. I'll read a JVM system property, gems.db.url, through System.getProperty and keep each file's existing literal as the fallback. Then existing launch scripts behave exactly as before. I'm choosing this over a shared config class or a new command-line argument because the tools already parse args positionally, and an extra argument would shift indices or collide with them.

The edge case is that every file must keep its own default host. I won't normalise the hosts, because that would quietly retarget some tools. Credentials stay as they are. A test should confirm two things: with the property unset, the resolved URL equals the old literal, and with -Dgems.db.url set, the override is used in both excuteUpdate paths.